When an invoice's net value is below the lowest amount threshold configured for its acceptance path, the acceptance lookup misbehaves. It either breaks or wrongly reports success. It should report that no level applies: the level and both accepter lists come back null, and success is "nie".

The bracket search walks the sorted tuples. When the value is less than a row's "kwota", it takes the previous row as the bracket via tuples.get(i-1). If that happens on the first row, i is 0 and get(-1) throws. Even without that, the caller decides success by checking acceptanceMap.size() > 0. As the existing comment says, all three keys are put whenever the lookup returns, even with null values, so size() is never the right signal and success comes out "tak" regardless. I'll return an empty map when i is 0, because below the lowest kwota there is no bracket. I'll also base success on acceptanceMap.get("level") being non-null, not on the map's size.

The test should seed a single path row with kwota 1000 and level 1, then run with a net value of 500. It should assert that acceptanceLevel, firstLevelAcceptance and secondLevelAcceptance all print null and success is "nie". The existing bracket cases for MPK1 and MPK9 should keep their output.